Many Robolectric test classes each keep their own private copy of the same polling helper. It idles the main looper until a condition holds and fails after a timeout. The copies can drift apart and bloat every test file. I want a single shared helper that all these tests use, with unchanged behaviour.

In DcpManagerImpTest there is a private waitFor(what, done). It loops until done() returns true. It asserts "timed out waiting for $what" once 10_000 ms have passed, and on each pass it idles the main looper through shadowOf and sleeps 20 ms. The same body sits in FingerprintFragmentTest, AutoSettingActivityTest, TimingActivityTest, the bed tests, EarthHotActivityTest, RollerShutterActivityTest and probably others. A fix to the timeout or polling would have to be repeated in every copy. So I move it into one shared object, SceneTestSupport, and import SceneTestSupport.waitFor in each test. I keep the same signature so the call sites don't change.

In this file I remove only the private function. I leave the existing imports alone, because shadowOf is still used for the network shadow and assertTrue or Looper may still be used elsewhere, though that needs a look. Other files drop imports only where nothing else uses them. The shared helper has to keep the exact timeout, message and sleep. The existing tests that wait on stub-server responses are enough to show that nothing regressed.